Several files carry old-style boilerplate that now only adds noise. Every view lookup is followed by an explicit cast to the expected view type. Some arrays are created as `new int[1]`, which hides that the caller means a single frame index of zero. There are throwaway locals and float literals written as cast doubles. A few other spots have stray clutter too, such as a doubled semicolon and an empty-string concatenation. I want these cleaned up across the activity, the adapters and the scenes so the code is easier to read, with no change to what the game does on screen.

In the activity, every lookup of a view is cast by hand: `(TwoWayView) findViewById(R.id.items)` in `onCreateResources` and in the three runnables that set up `mStickView`, `(TwoWayView)` for `mListView`, `(RelativeLayout)` for the AdMob banner layout, and `(ImageView)` for the view passed to `setViewForEat`. Each list adapter's `getView` repeats the same pattern for `holder.title` and `holder.lock`. These casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK level where `findViewById` is generic, the compiler infers the type from the assignment target or parameter, and the casts are redundant. I still need to check the compile SDK level before I drop them, because without the generic signature none of this compiles.

Inference needs a target type. Every call here is either assigned to a typed field or local, or passed straight as an argument, so it has one. The one thing I must check is `setViewForEat`. If it is overloaded with different view parameter types, dropping the cast could make the call ambiguous. If it has a single signature, inference settles on that parameter type. At runtime nothing changes: after erasure the compiler still inserts a checkcast at the assignment. So a layout that puts the wrong widget under an id still fails with a `ClassCastException`, just as it does now.

The `getAnimatedRegion` calls pass `new int[1]` in the activity and in `MixtureScene`, `MixtureScene1` and `DecorationScene`. That creates a one-element array holding zero. Writing it as `new int[] { 0 }` produces exactly the same array but shows that the zero is deliberate and not a sized buffer waiting to be filled. I keep each tile count as it is (4, 24, 15, 94). The comments in `MixtureScene1` and `DecorationScene` about which frame indices are used still match those counts.

In the particle setup, `(float) -30.0` and `(float) 10.0` become `-30f` and `10f`, which are the same values. The `final int maxParticleCount = particleCount` alias only forwards the parameter into the `BatchedSpriteParticleSystem` constructor, so I pass `particleCount` directly. In `MixtureScene`, each `MoveXModifier` local is registered once and never used again, so I build it inline in `registerEntityModifier`. I drop the doubled semicolon after `transImgnew.setScale(1f)`. In `DecorationScene`, `"" + Frybread.getAbsolutePath() + ...` has a pointless empty-string prefix. The resulting path string is the same, which matters because the comment there says `sharePic` and `setImageToImageView` reread that exact file.

I deliberately leave alone anything that would change behaviour: field types, listener wiring, the modifier durations and target positions, and the resource paths and tile counts. Renaming odd class names like `Meatadopter` or `Plateadapter` would add churn for no functional gain, and it would touch other call sites, so that is for another pass if at all. Any remaining cast-style `findViewById` calls elsewhere in the project probably deserve the same treatment for consistency, and I should search for them.

There is no behaviour to pin down beyond "unchanged". The main check is that the project builds cleanly with the casts gone and no ambiguity errors. After that, a smoke run should open the splash screen, the dialog animation, the item lists and stick view, and each mixture and decoration scene. In those scenes the ingredient slide-ins, the dialog scale-and-rotate, and the screenshot save should look as they do today, and the lists should fill with the same icons and lock overlays.